The task info screen's view interface uses method names that don't match what the methods do. The method called showLoading hides the instruction text. hideLoading flips the allocate switch to "allocated". navigateBack marks the task available. showAllocated hides the due date row. showErrorResource takes a priority code, not a resource id. The interface doc wrongly says the "Resource" methods take resource ids. Anyone reading the component or the fragment has to check each implementation to learn what a call does. The method names and docs should describe the real behaviour. What the screen shows must not change.

Today InfoFragment implements TaskInfoView with names that look like they came from a generic loading, error and navigation template. showLoading and onReleaseClicked hide and clear the instruction and folio texts. showEmptyState does the same for the event description. hideLoading checks the allocate/release switch and sets the "allocated" header, and navigateBack unchecks it and sets "available". showTitle, showMessage and showFormName show the instruction, folio and event description. showErrorResource maps a priority code, where 0 is high, 1 medium and 2 low, to text and an icon. showTitleResource maps a caching status. showAllocated hides the due date holder, and refreshView hides the detail holder along with its divider.

These names matter because TaskInfoComponent is where the behaviour is decided, and there they read as nonsense. A task whose status is "open" calls hideLoading. A missing due date calls showAllocated. The component's own comment says a null or empty due date "shows the allocated view", which is false: the row is simply hidden. The interface doc about resource ids is also wrong for both Int methods. So the cause is naming alone. The logic is right, and the names have gone out of step with it.

I'll rename every method after the element it acts on and what it does. That gives hideInstruction, showInstruction, showFolio, hideFolio, showEventDescription, hideEventDescription, showAllocated, showAvailable, hideDueDate, hideDetails, showPriority and showCachingStatus. The component then reads as a description of the screen. I'm not adding new methods next to the old ones, because leaving the old names in place keeps the confusion. I'm also not folding everything into a single render-state call. That would be a clearer design, but it changes structure and threading, and this should be a pure rename. Each fragment body stays exactly as it is, including runOnUiThread and the branches for values that match no known constant.

The trap is showAllocated. It exists now and means "hide due date", and after the rename it means "mark the switch allocated". If any call site is missed, it still compiles and quietly does the wrong thing. So the interface, the fragment and the component all have to move together. I also need to search for every other caller or implementer of TaskInfoView, such as test doubles, and update each one. The click listener's comment and the component's comments about showAvailable, hideDetails and the due date need the new names and accurate wording. The interface doc should say that showPriority takes a 0/1/2 code and showCachingStatus takes one of the *_STATUS constants. In the interface I'm also renaming setDueDate's parameters to dueDate and isOverdue. The fragment's override of setDueDate still needs a look so its parameter names match and don't raise a Kotlin override warning.

The edge cases are the same as before, and they should stay the same. The status check uses a non-null assertion and lowercases under the default locale. Only "open" leads to showAllocated, and any other status leads to showAvailable, after which the rest of the update still runs. hideDetails fires only when folio, instruction and event description are all blank. Otherwise each field is shown or hidden on its own. An empty or null due date leads to hideDueDate. The fragment still ignores priority values other than 0, 1 and 2, and unknown caching statuses.

A component test with a mocked view should pin down this mapping. An "open" task, in any case, calls showAllocated, and any other status calls showAvailable. Three blank fields call only hideDetails, and a mix calls the right show or hide for each field. A null or empty due date calls hideDueDate and never showAllocated. The priority and caching status values are passed through unchanged to showPriority and showCachingStatus. That test would catch exactly the showAllocated mix-up.